Finishing a workout from the continue-workout screen still sends the user to a separate, older result screen, and plan days are stored in date-named fields (month, day, year) that actually hold the plan day, the workout type and the week. Both paths should open the one result screen. The plan fields should read for what they carry, so results and saved records stay consistent.

Right now ContinueWorkoutActivity, after resetting the plan session's running flag, looks up the WorkoutPlanVo for the current type. It reads the PlanDay at the repository index through getPlanItems and fills a ResultActivity.ResultTimeInfo. It puts getDay into month, getType into day and getWeek into year. Then it calls NewResultActivity.startResult, and the non-plan branch calls it with null. These names are misleading, and every reader has to remember which date field means what. The presenter and the record DAO do the same mapping, so a slip anywhere corrupts stored plan progress.

I'll rename the ResultTimeInfo fields to dayIndex, workoutType and planId and point both branches at ResultActivity.startResult. I'll also switch to getPlanDays. The mapping stays the same: day to dayIndex, type to workoutType, week to planId. Every writer and reader has to move together, which means WorkOutPresenter, DebugDataGenerator, the DetailsMapFragment share name and WorkoutRecordDao's insert and upsertRealComplete. I should probably also check that nothing else still references NewResultActivity. A test should pin down that a record saved after a plan workout stores the same type, week and day as before. It should also check that the null-info path still opens the result screen.